In the mail request builder, two private helpers that turn attachment and image requests into file data have names starting with a capital letter, so they read like types or constructors instead of methods. This goes against standard Java naming and will probably trip style checks. They should follow lower camel case, with no change to how attachments or images are built.

The builder's attachments and images methods each check that the incoming list is not empty with CollectionUtils.isEmpty. If it has entries, they pass it to a private converter, MailFileReqToFileData or MailImageReqToFileData, and add the resulting FileData entries to the builder's own list. The converters skip null entries. Their behavior is fine. The problem is only the capitalized names, which break Java's method-naming convention and look like class references at the call sites. I'll rename them to mailFileReqToFileData and mailImageReqToFileData.

Both are private, so the only callers should be the two builder methods in this same class. Renaming the declarations and those two call sites should be the whole job, and a compile will confirm that. I won't turn them into static utilities or merge them into one generic converter, because that is a redesign beyond a naming fix. The null-skipping and list behavior stays the same. In the same spirit, the handler processor has a redundant cast on getAnnotation that can go. For tests, the existing builder tests are enough: attachments and images should still convert, and nulls should still be dropped.